Login and logout are announced through several separate helpers: SessionManager, LoginManager, LoginStateNotifier, AccountManager and LoginState. They may clear tokens, cookies and listeners differently. Every login or logout path should go through one login-state owner, so all parts of the app see the same state and the same cleanup.

This React Native bridge module marks the user logged in after the profile is stored. In tokenInvalid it marks the user logged out. Both calls go through SessionManager.setLoggedIn. Other places use other helpers: LoginManager for HTTP 401 and NEED_LOGIN, LoginStateNotifier in the web handlers, AccountManager in WebViewFragment, and LoginState in LoginFragment. With that many entry points, a logout from one place probably does not run the same token and cookie clearing, or reach the same listeners, as a logout from another. The single owner is LoginStateManager. On logout it clears the UserConfig token and the TokenCookieJar cookies, and for any change it notifies its registered listeners.

Here I only switch the import and the two calls. The ordering comment stays true: setLoggedIn(true) stores nothing and only notifies. Any remaining listeners of the old helpers still need a look so nothing keeps listening on a dead channel. A test should check that tokenInvalid leaves the token empty and that listeners hear false.